Nothing pins down what the kinded thread-local in the dynamite package hands back for each kind. A mix-up between kinds would go unnoticed. I want a test showing that kinds 0, 1 and 2 give a zero long, a Random, and a softly held HashMap.

DynamiteSelectorTest currently checks only the selection arithmetic in choose(). KindedThreadLocal picks its initial value from the integer kind it is built with. Kind 0 should give 0L, kind 1 a Random, and kind 2 a SoftReference wrapping a HashMap. Nothing checks that mapping, so swapped or dropped cases would only surface as odd failures at the call sites. I'm adding a small test to this existing class rather than a new file, since the helper sits in the same package. A fresh instance's get() on the test thread goes through the initial-value path, which is exactly what I want to pin.

For kind 2 I cast to SoftReference<?> and check that the referent is a HashMap. The referent could in principle be cleared, but right after creation in a test that is unlikely. How kinds beyond 2 behave still needs a look, so I leave them out. The test needs assertTrue plus imports for SoftReference, HashMap and Random.